The accessors on our License class don't use the same names as the code around them. The license service talks about Primavision licenses, uSessionIDs, user IDs, hard-drive codes and application names. The class instead says isKnownLicense, getSessionId, getEngineName, productNameFor, extend and activate. Reading the service means translating between the two sets of names, and it's easy to call the wrong thing. I'd like License's public and package-level methods named in the service's terms, with their behaviour unchanged. Its comments and every caller across the project should be updated to match.

Right now License exposes two naming styles. One is its own: isKnownLicense, isFresh, extend, isTemporary, activate, getSessionId, getUserId, getEngineName, getProductName and the static productNameFor. The other is the style LicenseServiceImpl uses for the same ideas: a local called uSessionID, a variable userHDCode for the value that ends up in the engine-name slot, and a comment about dropping engine types "that are not Primavision licenses". Callers keep writing things like Integer uSessionID = l.getSessionId(), which reads as if two different values were involved. The fix is to rename the methods, not to change what they do.

The new names follow the service's vocabulary. isKnownLicense becomes isPrimavisionLicense, since that is what the service's filter comment already calls the check. getSessionId and activate become getUSessionID and setUSessionID. The second makes clear it is the setter for the same value; it still clears the temporary flag. isTemporary becomes hasTemporaryID, because the temporary state is about the ID. getUserId becomes getUserID. getEngineName becomes getHardDriveCode, which matches how the service probably thinks of that value. getProductName and productNameFor become getApplicationName and getAppName. isFresh becomes valid, and extend becomes update. I'm keeping the private fields (sessionId, userId, engineName, temporary, expiresAt) and every method body as they are. Renaming the fields would add churn with no benefit to callers. I also considered leaving the old names as deprecated delegates, but the callers are internal to the project, so a clean rename is simpler than carrying two APIs.

Comments have to move too, or they will point at methods that no longer exist. The constructor comment and the isRenewable comment both mention extend(), so they should say update(). The hashCode comment warns that a temporary license changes its hash when activate() assigns the real ID, so it should name setUSessionID(). That warning is still true, and it matters more now that the method is named like a plain setter. Anyone keeping a License in a hashed set must still re-key it after that call.

Outside this class, LicenseServiceImpl is the obvious caller. It uses the static filter, the static product-name lookup when inserting rows, the freshness check before queuing updates, the temporary-ID map handling, the query builder that joins session IDs, and the refresh path that passes user ID and engine name back into obtainLicense. Every one of those call sites needs the new name. Other modules may reference these methods as well, so I'll search the whole project rather than trust the compiler on one module. getProductName is package-private, so only same-package callers matter there.

For tests, I want coverage that the renamed methods return the same results as before for the same inputs. isPrimavisionLicense should accept the same set of license types. getAppName should return the same string for each type, including the empty string for the timesheet and CS project manager types. setUSessionID should update getUSessionID and clear hasTemporaryID. One more test should pin down that the hash of a temporary license changes after setUSessionID, which is the behaviour the hashCode comment warns about.